MainActivity subscribes to error results by casting `vm.mainCoordinator` to `ErrorNavigator` at runtime. The cast is unchecked by the compiler and will throw if the coordinator's type changes. The error subscription should rely on the coordinator's declared type instead, with no downcast.

Right now, at the end of setup, MainActivity downcasts `vm.mainCoordinator` to `ErrorNavigator` so it can call `observeResult(fragmentChainTag)`. It subscribes `MainErrorConsumer(vm)` to that and adds the subscription to `vm.disposables`. The cast exists only because the coordinator's static type apparently did not expose `observeResult`. The compiler does not check it, so a coordinator that doesn't implement `ErrorNavigator` would fail with a ClassCastException at startup instead of at build time.

Since no other file changes, the declared type of `mainCoordinator` probably already provides `observeResult`, perhaps by extending `ErrorNavigator`. That needs a quick check before I rely on it. I'll call the method directly and drop the import that is no longer used. I won't replace the cast with a safe `as?` and a null check, because that would silently skip error handling. Behaviour should stay the same: same tag, same consumer, same disposables. A test should confirm that errors emitted for `fragmentChainTag` still reach `MainErrorConsumer`.